The serialized block class that packs slot entries and blobs for several record types has a muddled API: sizing, reading, writing and its fields use inconsistent names. Callers are hard to read. I want one clear, consistent set of names across the class and every caller, with the bytes it reads and writes staying exactly the same.

Today `SerializedBlock` reads a slot count and then, for each `CellSlot`, a 4-byte int into `id` followed by a 16-byte area into `area`. Writing mirrors that into the buffer at the same 4 and 16 byte steps. Callers use `sizeOf`, `writeTo`, `readFrom`, the `chunks` array and `collectItems`. I am renaming these to `getSize`, `write`, `read`, `blobs` and `getAreas`, and the slot fields to `index` and `style`. The name `style` for the value filled by `readArea` and passed to `writeArea` is unclear to me. I leave it as chosen and do not touch the byte handling. I could keep the old names as forwarding aliases, but two names for the same thing is the confusion I am trying to remove, so every call site changes at once.

That means updating `ItemPacket`, `SeriesTextRecord`, `HeaderPacket` and the several parse paths in `BiffRecordParser`. Other users of `CellSlot` or the block probably need a look too. Offsets and positions stay identical, including the `+ 30` blob copy, the `+ 46` GUID position and the `66 +` sizing. A test should round-trip a block through `write` and `read` and check that the bytes match, the slots match and `getAreas` returns the same areas as before.